The copy action in the chat screen, which runs through the shared task runnable, builds its text for two kinds of entries in ways that no longer fit the rest of the chat. For a chatbot message it should copy the same text the app builds for that chatbot message when sending it. For a wrapped link entry (type 256) it should copy the description of the chat message it wraps, and nothing when the wrapped entry is not a chat message. The runnable also still carries branches for peer selection, the call-peer dialog and the media viewer. Those kinds are no longer dispatched here and should go.

This runnable switches on `kind`. Kind 0 hands a URI built from a string to a `PeerSelectionFragment`. Kind 1 passes a resolved peer to a `CallPeerDialog` only while the dialog with the calls tag is still visible. Kind 5 gives a list to `MediaViewerFragment.showItems`. Kinds 2, 3 and 4 cover the chat list, the copy action and selection, and every other value falls to the vCard branch. I believe kinds 0, 1 and 5 have no callers left. That is the main risk, because any leftover caller passing one of those values would land in the `else` branch and fail the cast to `VCardListFragment`. Before deleting them I will search every construction of this runnable and confirm no caller still uses 0, 1 or 5.

In the copy path, a chatbot message currently gets its text from `ChatbotContent.extractText`. I want the copied text to match what the app itself builds for an outgoing chatbot message, so I will call `ChatbotMessageFactory.getOutgoingChatbotMessage` on the same content. I will leave the order of the checks alone: chatbot type first, then shared device info, then plain display text.

For entry type 256 the code calls `MessageTextUtils.getLinkText`. I will replace that with a small private helper in this class rather than add another shared utility, since this copy path is its only user. The helper gets the wrapped entry through `HistoryEntryUtils.getChatbotContentEntry`. If that entry's history id is not of entry type 1 (a chat message), it returns null. Otherwise it casts the entry's data to `ChatMessage` and returns `HistoryEntryUtils.getMessageDescription`. I still need to check what `ChatHelper.copyText` does with null. It should copy nothing instead of crashing or copying the string "null". I also need to confirm that `getChatbotContentEntry` never returns null for a type 256 entry, because the helper dereferences its result directly.

The other branches stay as they are. Kind 2 still uses the blacklist and chat list processor, the location case (16384) and the text copy on the UI thread are unchanged, and so are selection (4) and the vCard adapter build. After this change any imports used only by the removed branches and by the old text helpers should go. I should also check whether `MessageTextUtils.getLinkText` and `ChatbotContent.extractText` have other users before anyone considers removing them.

Tests should cover these cases:
- Copying a type 256 entry that wraps a chat message yields exactly that message's description.
- Copying a type 256 entry that wraps anything else passes null and copies nothing harmful.
- Copying a chatbot-type message yields the factory's outgoing-message text.
- Device-info and plain messages copy what they did before.
- Kinds 2, 4 and the vCard default behave unchanged.